When the language text file is missing, setting up the language texts fails with an error, and the game cannot get past that point. It should degrade quietly: the setup succeeds with no texts, and any text lookup returns nothing, so the game can go on.

The test class exercises BoxALApplication's text loading. bab_init takes a path, a second argument and an index, and bab(n) returns the text with that number. As it stands, a path that does not resolve to a file probably ends in an exception: the stream comes back null, and the code reads from it anyway. The result is an error instead of an empty table. I want bab_init to see the null stream, leave babdata and babdis unset, and return normally. Then bab should return null for any index when no data is loaded. That is better than putting a try/catch around the callers, because every caller then gets the same behaviour in one place.

A test clears babdata and babdis before calling bab_init, so nothing is left over from earlier tests. It builds a J2MEProxy instance so that opening streams works under Robolectric. It then calls bab_init with "/missing" and asserts that bab(10) is null. The test also needs the Robolectric import.